The API-definition factories still take the old `environment.Environment` type. The module provider methods are moving to the newer environment type. The advertisement factory must accept that type so the dependency graph keeps compiling and wiring up, in line with its sibling factories.

Right now `PrivateAdvertisementServiceFactory.create` takes an `AdvertisementModule`, an `Environment` and an `ApiClient`. It passes the environment and client to `provideAdvertisementApi` and wraps the result in `gg0.e_2.e`. The class holds no state and returns the built definition directly. The environment type is moving to `app.environment2.Environment2` across these factories. The suggestions, credit, ZensaRo, invitations and work-profile factories all get the same switch, so this one has to follow. Once `provideAdvertisementApi` probably expects the new type, the old parameter type would break compilation. I only need to swap the import and the parameter type. The order of the arguments and the wrapping call stay as they are.

Still to check: callers of this `create` must now supply an `Environment2`, and `AdvertisementModule.provideAdvertisementApi` must have its signature updated to match. A test should confirm that `create` hands the given environment and client through to the module and returns the module's definition unchanged.